When a link's open type arrives as the name of the internal URL type instead of the literal text "APP", the link opens in the external browser. That value should also open the link in the in-app browser, so links meant to stay inside the app actually do.

Right now the open-type handling in Link reads urlOpenType from the value when it is a String. Only the exact string "APP" sets linkDisplayType to INTERNAL_BROWSER. Anything else, including null, sets EXTERNAL_BROWSER. Some sources probably send UrlType.INTERNAL.name() rather than "APP", and those links end up external. I'll keep the "APP" check so existing data still works and add a second exact match against UrlType.INTERNAL.name(). Taking the string from the enum keeps it in step with UrlType. Hard-coding the literal would not. I'm keeping the match case-sensitive and exact, like the current one. Other strings and null still go to EXTERNAL_BROWSER, and I'll update the comment to say so.

A test should check four cases: "APP" gives INTERNAL_BROWSER, UrlType.INTERNAL.name() gives INTERNAL_BROWSER, and both a null value and some other string give EXTERNAL_BROWSER. It's also worth one case-variant string to confirm matching stays exact.